The provider setters across the app are typed with an odd, unclear type, `Yl.a_2`, instead of the standard `javax.inject.Provider`. NavigatorInjector casts each injected provider's `get` method reference to that type before handing it to NavigatorFragment. Other classes already use `javax.inject.Provider`, so the same concept appears under two types. The setters for the navigator's view-model providers (auto-assign timer, auto icon, system notification icon, system problem widget, tab toolbar and the main view model) should accept `javax.inject.Provider`. The injector should then pass providers in that type, so the whole app uses one provider abstraction.

Today each inject method in NavigatorInjector's companion checks its arguments for null with `Intrinsics.checkNotNullParameter`. It then calls the matching setter on NavigatorFragment, passing `provider::get` cast to `Yl.a_2`. The incoming parameter is already a `Provider`, so the method reference is adapted into a second, unclearly named functional type just to satisfy the setter signature. The same type shows up as fields and setters in OrderActionsPopupFragment, SortZonesActivity, OrderGroupsFragment, SplashFragmentHelper, the MainPreferencesCommand interface and the main BaseActivity. That last class even mixes `Yl.a_2` fields with a `javax.inject.Provider<AutoAssignViewModel>` field.

The fix is to move the setters onto `javax.inject.Provider` and keep the injector casting the method reference, now to `Provider`. I could pass `provider` through directly. Keeping the `provider::get` shape keeps this step a pure type swap at each call site, so the methods and their null checks behave as before. Only the target type of the wrapper changes. Passing the provider through directly is a simplification I can make later.

This only compiles if NavigatorFragment's setters take `Provider` at the same time. That covers the auto-assign timer, auto icon, system notification icon, system problem widget, tab toolbar and view model setters. The other inject methods in this class, such as the complete-order-action one, probably need the same look. Every class still declaring `Yl.a_2` fields or setters needs the `javax.inject.Provider` import and the new type, including the MainPreferencesCommand implementations. I also need to check that nothing still relies on behaviour specific to `Yl.a_2` beyond a plain `get`. Raw `Provider` stays raw where `Yl.a_2` was raw, so the generic typing does not get stricter here.

For tests, I want to pin that each inject method calls the right NavigatorFragment setter. The provider it receives should, when its `get` is called, return what the injected provider returns. A null instance or provider should still fail the parameter check under the same parameter name as before.